Voice messages in the chat screen misbehave around playback, recording and leaving the screen. Tapping a second voice clip while another is loading or playing lets both run at once. If the user leaves the screen while a clip is still downloading, or while a profile request is finishing, the app can crash when the result arrives. When starting an Opus recording fails partway through setup, the recorder that was being set up may never be released, which can keep the microphone held. Only one clip should play at a time, and these paths should fail quietly without crashing or leaking.

Right now the voice-tap path builds the full URL and marks the id as loading, but nothing stops a clip that is already playing or loading. Once the background download finishes, it posts its result with requireActivity(). The error branch does the same. If the fragment has been detached by then, requireActivity() throws IllegalStateException on the worker thread, and that takes the app down. The profile callback has the same problem: it calls requireContext() before storing the user id through Prefs.setUserId.

For single playback, I'll call stopPlayback() in the tap handler once the full URL is built, before the loading state is cleared and set. That way the new clip begins from a clean state. I still need to confirm that stopPlayback() resets whatever flags the earlier clip relies on. For the detached cases, I'll swap the require calls for getActivity() and getContext() and skip the work when they return null. The download result and the saved user id matter only while the screen is alive. Wrapping the calls in try/catch would be worse, because it hides the state problem. In the profile callback, onDone still runs either way, and I'm keeping that as it is.

In startRecordingOpus the MediaRecorder is a local inside the try block. If one of the setup calls throws, the catch can only call releaseRecorder(), which probably works on the recorder field. The local is most likely never assigned to that field until setup succeeds. So I'll move the declaration above the try and release it in the catch when it is not null and not the same object as recorder. The identity check avoids releasing the same object twice. Tests should pin down three things: tapping a second clip stops the first one, finishing a download or a profile load after detach does not crash, and a failing recorder setup leaves no recorder held.